In the gallery row with numbered tabs, and in the news pager row, every rebind of the view holder gives the ViewPager a fresh adapter, even when the row's item list has not changed. The pager snaps back to its first page, losing the user's place whenever the list is rebound, for instance on a notify or refresh. Rebinding with the same item list should leave the pager and its current page untouched. A different list should still replace the pager's contents.

Right now bind in GalleryNumericPagerViewHolder creates a GalleryViewPager on the first call, then sets up the pager, the swipe-refresh touch listener and the indicator. On every later call, the else branch builds a new GalleryViewPager over model.itemList and calls setViewGalleryPager and setIndicator again. So any rebind, even with identical data, resets the pager. The vertical list on tablets gets a new adapter each bind too, but that does not move the user's place the same way, so I leave it alone.

The smallest fix is to remember which list the pager was last built from and rebuild only when it differs. I keep a pagerItems field, compare it to model.itemList by reference, and update it after every bind. I choose reference equality over equals() because a refreshed dataset probably arrives as a new list object. Deep comparison could also treat changed item contents as "same" if the list equals contents loosely. The first bind still goes through the adapter == null path, and setting pagerItems there means the next bind with that list is skipped. The same change goes into PagerViewHolder with a List<News.Datum.ItemList> field, and both the Javadoc here and the line comment there need updating. A test should bind twice with the same list and check that the pager keeps its current item. It should also check that a bind with a different list object gets a new adapter.